The launcher's broadcast receiver, the one that turns remote-control actions into panel and state changes on the main activity, is hard to read and maintain. Its fields, its constructor and its local variables use short, opaque type names instead of the Compose state and coroutine types they really are. The channel-list load for OPEN_TV goes through a generic task runner that is picked by a bare number. The receiver should be expressed in terms of the real state, scope and task types, with a clearly named playlist-loading task. Every broadcast should behave exactly as it does today.

Today the receiver holds its fifteen overlay flags and the visualizer session as `bu3`, the audio session id as `zs3`, and the coroutine scope as `fx0`. In the `AUDIO_SESSION_CHANGE` branch it casts the id holder to `y84` and calls `g()` and `h(int)`. In the `GO_TO_SLEEP` path it keeps the lifecycle scope from `d33.p` as a `q23`. For `OPEN_TV` with an empty channel list it starts `SuspendTaskRunner(..., 15)`. None of these names says what the object is. A reader has to hunt through other files to learn that `bu3` is a `MutableState`, that `g`/`h` are `getIntValue`/`setIntValue`, and that case 15 loads the M3U playlist. That is the whole problem. The control flow is fine, but the types hide it.

I plan to type everything with the library types directly: `MutableState`, `MutableIntState`, `CoroutineScope` and `LifecycleCoroutineScope`. Keeping thin local aliases and only renaming them would leave the same indirection in place. The `getValue`/`setValue` calls already in the receiver fit `MutableState` as they stand. For the playlist load I would rather have a dedicated `PlaylistLoadTask` that carries the context, the loading flag, the channel list and the visibility flag, and delegates to one `loadPlaylist` function. Extending the index-switched runner would mean every reader still has to map 15 to a meaning. The new task takes no index, and its completion argument is ignored, so the `gx6.w(..., 3)` launch stays the same apart from the constructor.

Behaviour has to stay identical, so I'll keep the branch bodies as they are and change only the types. A session id of 0 or less is still ignored, and so is a repeat of the current id. For a new id the int state is written first, then the old `VisualizerSession` is released before the replacement is stored. The `(MutableIntState)` cast on `audioEngine` becomes redundant once the field has that type, but it is harmless. For `OPEN_TV` the load still only starts when `tvChannels` is empty, and `tvLoading` is still set to true before the launch. In the sleep path the power panel is still closed through `setSwitchState` before the `BackgroundTask` starts on `q61.z`. The unmatched-equals early returns stay as they are.

The `OPEN_SETTINGS` branch calls `MainActivity.setPanelState`. That helper gets the name `setFlagState` alongside this work, so I need to update this call and probably others across the activity. Whatever registers the receiver has to pass the new types. That is the overlay effect that builds the receiver from the fifteen states, the int state and the visualizer state, and registers it for the fifteen actions. I still need to check that `d33.p` really returns a `LifecycleCoroutineScope` and that `gx6.w` accepts a plain `CoroutineScope`. Otherwise these declarations won't compile.

The playlist logic itself should match what runner case 15 probably did. The loading flag is cleared on every path. A non-empty result is stored in the channel list. An empty result hides the panel and shows the "Плейлист пуст" toast. A failure hides the panel and logs "Ошибка загрузки M3U" under the "MainActivity" tag. Once nothing uses case 15 any more, it can be dropped from the runner.

A test should send `OPEN_TV` with an empty channel list and check that loading becomes true and that a non-empty load fills the list and clears loading. It should also cover an empty load and a throwing load, checking that both clear loading and close the TV panel. With a non-empty list, nothing should be launched. For `AUDIO_SESSION_CHANGE`, it should pin down that zero, negative and repeated ids change nothing, and that a new id updates the int state and releases the previous session. It should also confirm that `OPEN_SETTINGS` sets its flag to true and that `GO_TO_SLEEP` closes the power panel.